On the teacher qualification step of identity verification, a certificate-name field that still shows the "please choose" placeholder counts as filled. A teacher of type 1 can therefore move on without choosing a certificate, and the placeholder text itself is sent to the backend as the certificate name. An untouched field should count as empty: validation should reject it and no placeholder should reach the server.

In AuthTeacherQualificationFragment, the check for teacherType 1 only rejects a qualificationView text that is null or empty. When the field is never picked, its text is probably the R.string.profile_choose placeholder rather than an empty string, so the "请填写证书名称" error never fires. The later block that fills params["certificateName"] copies that same text without filtering it. I need R.string.profile_choose in this fragment, so it needs the com.alberia.teacher.R import.

I'll compare the text against getString(R.string.profile_choose) in both places. The validation treats it like an empty value, and the params mapping sends an empty string instead. Clearing the placeholder from the view would also work, but other screens (the identity step and the qualification replenish activity) seem to rely on the same placeholder display and get the same equality check, so staying consistent is simpler. For users who are not type 1 the field stays optional, and an empty name is then sent instead of the placeholder. A test should cover a type-1 teacher with the placeholder untouched getting the error, and confirm that certificateName never carries the placeholder text.